The UI action dispatcher does not build against the rest of the app. Its constructors and its per-kind branches refer to parameter types, background jobs and helpers that do not match what the callers and the community, comment, source, login and ad code actually expose. Some calls also go to the wrong entry points: the download flow loads a splash ad instead of a reward ad, and its quota comes from the wrong config. Each action should use the project's real types and functions, so the screens compile and behave as intended.

Today `UiActionTask` stores its inputs in untyped slots (receiver, primaryState, secondaryState, subject, env, extra) and casts them back by kind inside the dispatch `when`. These casts and the public constructors name types like `ToastHost`, `PostCallbacks`, `SourceInput` and `AdContinuation`. The branches launch coroutines through job objects such as `LockedPostJob`, `CommentDeleteJob`, `ItemStatusUpdater`, `SourceAddJob` and `LockStateToggle`. None of these match what the call sites pass or what the project provides. The constructor signatures and the casts have to agree with the real types, or callers cannot construct the task and the casts fail.

I'm keeping the slot-and-kind structure and only correcting the types and call targets. Restructuring it into separate classes would be cleaner, but it touches every caller for no behavioural gain. The like action and the source-add action take `PlayerState3` as the toast host. The post prompt takes `CommunityActions`. The source URL arrives as `State<String>`. The verification-code action reads `State<AuthState>` rather than a phone string. The lock dialog's state is `MutableState<Post?>`. The image picker gets `MutableState<CommunityProfile?>` and `MutableState<List<ImageItem>>`. The ad show paths cast to `Releasable`. Every constructor change must be mirrored in the matching cast in the dispatch branch, since a mismatch there only fails at runtime.

For the coroutine work I call the existing suspend functions directly inside `scope.launch { }` rather than wrapping them in block objects. The locked post calls `CommunityLockToggle(post, "", context, callbacks).toggle()`; what the empty string argument means is unclear and worth checking against that class. Comment deletion calls `DeleteCommentAction(comment.id)` with the launch scope. The like branch calls `updateItemStatus`, the lock dialog calls `lockStateToggle`, and source adding calls `addSourceContinuation(context, adding, input.value)`. `updateItemStatus` and `addSourceContinuation` are private in their files, so they become internal.

`addSourceContinuation` takes only context, the loading flag and the URL, so the host and the `result` state are no longer handed to the launched work. Its documentation says it clears the loading flag in finally and reports by toast, which keeps the "job owns resetting it" comment true. I still need to look at whether anything downstream reads `result`, because nothing in this path sets it now.

In the download-ad branch, toasts go through `ToastUtils.showToast`. The quota now comes from `RemoteConfigManager.config.value`, cast to `RemoteConfigModel`, reading `ads.download.downloadsPerAd`. That cast assumes the config value is always that model, which I should confirm. The ad call becomes `AdController.showRewardAdDefault` with a trailing `0x30` flag, whose meaning I should check at its definition. A reward ad fits a per-download quota better than a splash ad. `loading` is still raised only after an activity is found. In the image picker, the quota helpers become `remainingQuota`, `countPendingImages` and `maxImages`. The priority order and the "remaining <= 1 uses the single picker" rule stay the same. In the reward show failure path, the callback bridge becomes a lambda that calls `onResult("广告展示失败")`, still under `dismissOnce`'s once-only guard.

Tests should cover these cases:
- The like action toasts "登录后才能点赞" when there is no token.
- The like action otherwise updates only the matching comment.
- Deletion calls `onDeleted` before the delete runs.
- The picker message follows the priority order: editing others, then a disabled quota, then an exhausted quota.
- The single picker launches when remaining is 1 or less.
- Source adding always clears `adding`.
- A failed reward show delivers the failure message exactly once.